The seekbar code imports Compose and coroutine types such as Composer, MutableState, StructuralEqualityPolicy, Animatable, AnimationVector, CoroutineScope, Offset and Dp from short local packages instead of their real library packages. It should point at the real androidx.compose and kotlinx.coroutines types, so it matches the rest of the app and works with the actual libraries.

Right now this seekbar file pulls Composer, MutableState and StructuralEqualityPolicy from runtime, Animatable and AnimationVector from animation, CoroutineScope from coroutines, Offset from geometry and Dp from unit. Sibling files in the same package and in maincontainer are being moved to androidx.compose.runtime, androidx.compose.animation.core, kotlinx.coroutines and androidx.compose.ui.unit. If this file keeps the old packages, the types it hands to those files no longer line up, for example a MutableState or Animatable passed into the seekbar lambdas.

I only switch the types that have a clear library counterpart. ComposerEmptyValue, Effects, FloatStateHolder, StateFactory, EffectScopes and BoxLayout stay as they are. Their real homes are less certain, and they probably need their own look later. The nested ComposerEmptyValue import still goes through runtime.Composer, so I need to check that it still resolves once Composer itself comes from androidx. A compile of the whole package is the main check here. Beyond that, a test should confirm the seekbar state and animation objects are the same androidx types the other seekbar classes expect.